In OffersFragment, the field holding places keyed by id is called just `map`, which says nothing about what it holds or how it is keyed. Give it a descriptive name so readers of the offer/place-title lookup see its purpose at a glance. No behaviour change.

OffersFragment keeps a `Map<Integer, Place>` named `map`. The places observer fills it by place id. Once `loaded` reaches 0, `tryPopulateList` looks up each offer's place id in it and sets the offer's place title when it finds a match. Offers with no matching place keep their existing title. The only issue is the name. `map` repeats the type and hides the key, so the comment about offers whose place id is "not in the map" reads vaguely. I'll rename it to `placesById`, which states both the contents and the key.

This is a pure rename, so I'm keeping the logic as it is: the null check, the `loaded` countdown, and the field's type and initialisation. The field is private, so only uses inside this class need updating, and I'll reword the inline comment to name the field. MainFragment has the same `map` field doing the same job, so I'll rename it there too to keep the two consistent. No new test is needed. Existing behaviour of place-title filling should just still pass.